The loading-indicator code in the product screen is harder to read than it should be. The progress bar is bound through a throwaway local and an explicit cast, and visibility is set with the bare numbers 0 and 8. The code should read clearly, with behaviour unchanged.

Right now bindProgressBar looks up the view for MembershipResources.ViewIds.progress, stores it in a local oddly named findViewById, and then casts it to ProgressBar before assigning progressBar. The loading-state method picks visibility 0 when isLoading is TRUE and 8 when it is FALSE. It throws NoWhenBranchMatchedException otherwise. Those integers are exactly View.VISIBLE and View.GONE, so naming the constants costs nothing and says what is meant.

I'll assign the generic findViewById result straight to progressBar, relying on type inference. That probably needs a compile SDK where findViewById is generic, which I should confirm. The third branch for a null isLoading stays as it is, since I'm only tidying. Nothing else should change. A test only needs to confirm the bar is visible while loading and gone afterwards.